On the fight-groups list screen, loading more items crashes if no refresh has succeeded yet. Until then the goods list is still unset, so appending a page throws. Loading more should work whatever the state of earlier refreshes, so users don't lose the screen.

Right now `fightGroupsGoods` in SPFightGroupsActivity is declared with no initial value. The load-more callback calls `fightGroupsGoods.addAll(cart)` on the new page. The list is probably only assigned when a refresh returns data, so if the first refresh fails or comes back empty, a later load-more dereferences null. The fix I prefer is to start the field as an empty ArrayList. Then `addAll` always has a list to work on, and I don't need a null check at every use. The comment about the throw can go. SPDiscountActivity has the same pattern with `discounts`, so it gets the same treatment there. The null-`userAddress` case in SPChangeLiftingUserActivity is a related fix.

One edge case needs a look: the refresh path. If it assigns the list straight from the server result, that list's mutability matters for a later `addAll`. A test should pin this down: run load-more with a non-empty page and no prior successful refresh, then check that the adapter shows those items and nothing crashes.